The breastfeeding-record screen still casts every view lookup in its setup code. The ad banner is cast to a fully qualified AdView, and the side layout, the two floating buttons, the two circular progress bars, the two chronometers and the buttons and text field are each cast to their own widget class. These casts are noise that the IDE flags as redundant, and they make the setup harder to read. The screen should fetch its views the same tidy way the other activities are being brought to, with no change in what it does.

In onCreate, when the "alim" preference is false, the screen initializes MobileAds and then assigns adView from findViewById(R.id.adView), cast to com.google.android.gms.ads.AdView. Later setup assigns sideLayout, rightFab, leftFab, rightProgress, leftProgress, leftChronometer, rightChronometer, saveButton, manualInput, manualButton, timeButton, dateButton and sideButton in the same way, each with an explicit cast to RelativeLayout, FloatingActionButton, CircularProgressBar, Chronometer, Button or EditText. The current SDK's findViewById is generic and infers its return type from the target. Because every one of these targets is a typed field, each cast only repeats the field's declared type.

I'll drop the casts and keep each assignment otherwise as it is. A narrower option, such as fixing only the fully qualified AdView cast or adding an import for it, would leave the rest of the file inconsistent. The sibling screens, emzirmek and the two Display activities, are getting the same cleanup, so matching them is the natural choice. The cast removal relies on each field already being declared with the exact widget type, so I need to check the declarations. If a field is a plain View or some supertype, the assignment still compiles, but a later call to a subclass method like setBase on a Chronometer would not. The compiler will catch any such case.

Behaviour should not change. A wrong widget type in the layout would now throw ClassCastException at the cast the compiler inserts at the call site instead of at an explicit cast, which is the same failure. There is nothing new for a test to check. The useful check is that the project compiles and the screen still opens, shows the ad when "alim" is false, and starts both chronometers as before.